Several calls in the reader code pass bare integers where Android defines named constants. StringSetPreferences opens the "Ralsavia" preferences with a literal 0 as the mode. Readers have to know what each number means. These should read as what they mean, and behaviour must stay exactly the same.

In StringSetPreferences, both saveJson and loadJson call context.getSharedPreferences("Ralsavia", 0). The 0 is the mode argument and means private mode, but nothing in the call says so. The same bare 0 turns up in other files that open the same preference file, for example PPConfiguration and BaseReaderActivity, and AppVersionManager does the same with its own prefs file. I want every one of these to use Context.MODE_PRIVATE, so a reader doesn't have to look up the value. The constant is 0, so storage, file name and keys stay as they are, and existing saved JSON keeps loading with the "[]" default.

This file already refers to a context field of type Context. It probably already imports Context, but I'll check that it compiles. I'm using the named constant rather than a shared helper for opening "Ralsavia", because that would be a bigger refactor than this cleanup needs. No new test is needed. Existing save/load round-trip behaviour should pass unchanged.